The example program that launches the SDK screen and prints its views is fragile and noisy. It locates the account-selection widget by resource name and relies on a special SDK widget class, so it breaks or throws whenever the first screen differs. It prints the whole window, including decor views and children of hidden containers. Empty inputs without a hint appear as "hint: null". The printout should show only what a user actually sees on the activity's content: each visible view with its text, or the hint of an empty field.

Right now `Start` finds the view named "R.id.select_account" through `getIdentifier`, takes its root view and walks the tree from there. If that id does not resolve or the view is missing from the current layout, `findViewById` probably returns null and the call to `getRootView` fails. `SelectView` gets its own branch that reads `getText` and deliberately does not descend into it. The visibility check only decides whether the current line is printed, so children of a GONE or INVISIBLE container are still visited and printed if they are visible themselves. For an empty `TextView` the code always prints "hint: " plus the hint, which yields "hint: null" when no hint is set.

I want the walk to start from `android.R.id.content`. Every activity has it, so the example no longer depends on one SDK layout id, and window decor is left out. I am dropping the `SelectView` special case and its import. It is probably a `ViewGroup` containing ordinary text views, so recursing into it shows its label and input through the generic path. The alternative of keeping type-specific handling would just couple the example to more SDK internals.

Visibility moves to the top as an early return, which prunes hidden subtrees entirely. For a `TextView` I show the text when `length()` is above zero, otherwise the hint. If both are missing I print just the class name with no quoted part. Other views print their simple class name as before, and the indentation scheme does not change.